The reader's native ad view has two failure problems. When every ad unit in a round fails to load, the view stays marked as loading and never starts another request. When a displayed ad errors, it is destroyed but stays in the cache, so the broken ad keeps coming back instead of being replaced. Both failures should recover cleanly.

Today the load-failure handler logs the error and then calls requestNextAd. It never clears loading, and the existing comment admits this: the chain only stops when the cache is full or a show check fails. If all gdtUnits in a round fail, the flag stays set and later loads are probably blocked. I'll stop the chain and reset loading once unitIndex is at or past gdtUnits.size(), meaning the last unit of the round has failed. Otherwise I keep advancing. I'm not resetting loading on every failure, because that would let a second chain start while this one is still moving through its units. I still need to check how unitIndex is incremented, to confirm the bound is right and not off by one.

In onADError the current ad's gdtAd is destroyed but the entry stays in cachedAds, so updateDisplay rebinds the dead object. I'll remove currentAd from cachedAds, guarding against a null cache, before destroying it. Tests should check two things: loading goes back to false after the final unit fails, and an errored ad is no longer in the cache.